The menu-building code in MenuBuilder takes an application window reference as a parameter named `ay`, in both `createMenuBar` and the private helper that builds the Export submenu. The name says nothing about what the object is. Readers have to look up its type each time they meet it, and in `createMenuBar` it sits next to other terse locals like `dop`, `rf` and `c`. I'd like that parameter to have a descriptive name everywhere it appears in this class, so the menu wiring is easier to follow. Menu behaviour must not change at all.

Right now `createMenuBar(ViewPort c, ApplicationWindowRef ay)` uses `ay` in several places. It pulls the Dispatcher into `dop`, passes the dispatcher to `addRecentFiles` for the Recent Files submenu, and hands `ay` on to `addExportItems`. When views are enabled, it also gets the dispatcher's `menuBuilder` and the window's ViewPort to build the Windows menu entries. `addExportItems` takes the same object as `ay` as well. It asks it for the dispatcher and the viewport inside the loop over `exportExtensions`. In every case the value is the application window reference, so the name `windowRef` states its role directly.

The problem is only readability. The parameter's role is not visible where it is used. I could go further and tidy up the other short names (`dop`, `c`, `rf`, `f`, `ac`, `p`). I could also stop calling `ay.getDispatcher()` again when `dop` already holds it. But that would mix behaviour-neutral renames with small structural edits and make the change harder to review. So I am keeping the scope to this one parameter in both methods, and I am leaving the repeated `getDispatcher()` calls exactly as they are.

The rename has to be complete inside each method. In `createMenuBar` it covers the `dop` initialisation, the `addRecentFiles` call, the `addExportItems` call, and the `ac`/`p` locals in the views block. In `addExportItems` it covers the dispatcher lookup and the `getViewPort()` argument in the loop. Any missed occurrence is a compile error, so the compiler will catch slips. The new name does not collide with a local or a field here, because `windowRef` is not otherwise used in these methods.

Callers are not affected, because Java parameter names are not part of the method signature. `createMenuBar` is public, but callers bind by position, so nothing outside needs editing. `addExportItems` is private. Parameter names could still appear in Javadoc `@param` tags. The comments I have in front of me do not name the parameter, but I should check the method Javadoc for `createMenuBar` in case it does.

No new test is really needed. The meaningful check is that the code compiles and the menu comes out identical. That means the same Recent Files submenu position, the same Export submenu contents for each extension, and the same Windows entries under the preference flags. If an existing menu-construction test covers this, it should pass unchanged.